Every request class reaches the API services through `YjsCompanyApiServer.getInstance()` or `YjsForumApiService.getInstance()`. These are Java-style accessor calls, and they read awkwardly in Kotlin. The singletons should instead be read as a Kotlin `instance` property, so that call sites look idiomatic and match how the services are now exposed. The requests themselves must stay the same: same endpoints, same arguments, same array order.

This call builds three observables. It always builds the campus famous-company list, and it also builds the run-area operations and the advertisement, both of which share one map. Each one comes from `YjsCompanyApiServer.getInstance()`. The service singletons are moving to a property-style `instance` accessor, so this file and every sibling request class (RecommendFirstPageRequest, CompanyFirstPageRequest, the forum IronMan/Spider classes, and others) switch to `YjsCompanyApiServer.instance` or `YjsForumApiService.instance`. If the old getter is removed, any remaining `getInstance()` call stops compiling. That makes a project-wide search for leftovers necessary, because more files are affected than the ones I've touched so far.

I change only the accessor. I don't restructure anything nearby. For example, all three observables are still built even when `pageAt != 1` and only the company list is returned. Reordering that is a separate behavioural change. The array order stays fixed: company list at 0, run areas at 1, advertisement at 2. The merge step depends on those indices, so an accidental reorder would break it quietly. A test should confirm that page 1 still yields three calls in that order and that any other page yields just the company-list call. Apart from that, the compiler is the main check that every caller has been migrated.